The three sort-tab flags in the detail screen have misleading names: `showGeminiTray`, `isFavourite` and `isRecent`, plus delegating aliases `hasFolders`, `hasFavourites` and `hasSearchResults`. Nothing about them involves favourites, folders or search. They only record which of the date, size/duration or grid tabs is on. Each tab's state should have one clearly named flag, so the tab logic and the filter indicator are readable and harder to misuse.

In `DetailActivity`, each tab's state is stored in a boolean with an unrelated name: `showGeminiTray`, `isFavourite` or `isRecent`. Further down, the comment "The three sort tabs (date, size or duration, grid)" sits above three `by this::` delegates, `hasFolders`, `hasFavourites` and `hasSearchResults`. These alias those same fields. `DetailButtonListener` writes only the aliases when it toggles one tab and clears the other two. The filter-indicator check in the activity reads only the underlying fields. So one piece of state has two sets of misleading names, and you must trace the delegation to see that the button handler and the `viewFilterIndicator` visibility check touch the same booleans.

I'll replace all six names with three plain fields, `dateTabSelected`, `sizeTabSelected` and `gridTabSelected`, and move the explanatory comment onto them. I'm dropping the delegates rather than renaming only them, because an alias to a wrongly named field keeps the confusion alive. I'll update `DetailButtonListener` in cases 0, 1 and 2 to use the new names. The toggle-and-clear behaviour stays exactly as it is: pressing an active tab turns it off, and at most one tab is on. Before removing the old names, I still need to search the project for any other references, including Java callers, since the fields lose those accessors. A test should check that selecting each tab sets only that flag, that pressing it again clears it, and that the filter indicator is GONE exactly when all three flags are false.